The game screen has three bugs in its banner and its icon list. After the screen is closed and destroyed, the banner pager keeps auto-scrolling. When a list row is reused for an icon that is already cached while its earlier icon is still decoding, the late decode overwrites the row with the wrong picture. When the same icon URL is requested twice before its first decode finishes, the second decode recycles a bitmap that the first view is still showing. All three should be fixed, and tests should prove the fixes so they do not come back.

In `GameActivity.ImageCache.show`, `holder.setTag(url)` only runs on a cache miss. A hit calls `setImageBitmap` and leaves the old tag in place. So if a row asks for b.png and then for a cached a.png, its tag still says b.png. When the b.png decode finishes, it passes the tag check and replaces a.png. The fix is to set the tag before branching, so every call records the URL the row wants now. The `entryRemoved` override recycles `oldValue` every time, including when a `put` replaces an entry with a second decode of the same URL. That bitmap may still be on screen, so I want to recycle only when `evicted` is true. The banner problem comes from `autoScrollTask`, which reposts itself. I'll null `bannerPager` in `onDestroy` so the task has nothing to turn and stops reposting. That needs a check that the task already tests the pager for null before using it.

In the existing launch test, I'll keep the `ActivityController` from `Robolectric.buildActivity` instead of chaining `setup().get()`. Then, after the close button finishes the screen, I can call `destroy()`, run `GameSession.idle(10000)`, and assert that the pager is still on item 1. That shows nothing moves it once the activity is gone.

For the cache, a separate test is clearer than driving the list. It builds an `ImageCache` directly, which depends on the class staying reachable from the test package with a no-argument constructor. The test caches a.png, b.png and c.png in `GameSession` and uses plain `ImageView`s from `RuntimeEnvironment.getApplication()`. Decoding runs on the cache's executor, so a small helper sleeps and idles the main looper until a drawable appears, giving up after 200 tries of 10 ms. First it loads a.png into one view and waits for it. Then it shows b.png and then a.png on a reused row, and shows c.png on two fresh views.

The test waits only on the second c.png view. That is probably enough, because the b.png decode and the first c.png decode are queued earlier, but it depends on the executor running tasks in order, which I should confirm. The assertions pin down the two rules. The reused row must show the same bitmap as the view that loaded a.png. The first c.png view's bitmap must not be recycled. Comparing bitmap identity is stricter than comparing pixels and matches what the cache hands out. The JSON quoting change to `HouseNativeAd.getBody` goes in alongside these fixes but is separate from this test.